In the terminal box stock screen's header setup, a single Button variable is reused for both the hidden Done button and the Back button. This makes the code confusing to read. Each button should have its own clearly named variable, and behaviour should stay exactly the same.

In loadHeader_Controls, the local Button actBut first holds the view found by R.id.btnDone so it can be set to View.GONE. The same variable is then reassigned to R.id.btnBack, and the click listener that calls Out() is attached to it. Nothing is actually broken. But the generic name and the reassignment hide which button each statement acts on, and a later edit between the two uses could easily hit the wrong view. The comment there already says Done is not offered and Back just closes the screen, so the code should read the same way.

I'll give each button its own local variable, btnDone and btnBack, matching their resource ids. The visibility call and the listener stay as they are. No other code refers to actBut, so nothing else needs changing. A quick check should confirm that Done is still hidden and that Back still calls Out().